At startup the app marks every pending study record and test record as uploaded as soon as it sends them, whether or not the server accepted them. A start without network or a failed upload loses those records for good. The records should stay pending until the server answers with success, so the next start retries them. The back key shows the exit confirmation, but the activity closes anyway. It should stay open until the user confirms. Threads that deliver server replies also never end after handling a reply, and they should.

Right now `MainActivity`'s startup code queues each study record to `studyHandler` with a 1500 ms delay, so the upload has not even started when the next loop calls `cethelper.setIsUpload` on every record. The test records go the same way. The upload request is fired asynchronously inside a try block, and right after it a loop calls `setTestRecordIsUpload` on all of `testRecordList`. The callback only logs `res.result`. So the database says "uploaded" even when the request fails, can't connect, or the server returns something other than "1". `getWillUploadStudyRecord` and `getWillUploadTestRecord` then never return those rows again.

The fix is to mark records only where the outcome is known, in the response callbacks, and only when the result is "1". For test records I move the marking loop into the `UploadTestRecordResponse` callback. I put the check as `"1".equals(res.result)` in the loop condition so a null result can't throw. For study records, the `studyHandler` callback only has `index`. I take `studyRecordList.get(index)` into a final local before sending, then in the callback call `setIsUpload(record.appId, record.BeginTime)` on success. That ties each mark to exactly the record that was sent. The error path marks nothing, so a failed or unreachable upload leaves the row pending for the next start. One edge I accept: if the server stores a record but the reply is lost, it will be sent again. A duplicate is better than a lost record. Records saved after the list was read aren't in `testRecordList`, so they aren't wrongly marked either.

The back key bug is in `onKeyDown`. The branch for the back key builds and shows the confirmation dialog, then falls through to `super.onKeyDown`. That default handling finishes the activity, so the dialog is pointless. Returning true after `show()` consumes the event, and only the dialog's positive button ends the activity.

Many `ProtocolResponse.finish` bodies, and the ad-picture block, wrap their work in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns unless something quits the looper, and nothing here does. So every reply thread that reaches it stays parked forever. Also, `prepare()` throws if a thread already has a looper. The work inside is plain database inserts and `sendEmptyMessage` on `newTestHandler1/2/3`, which are probably built on the main thread and need no looper on the caller. I remove all the prepare and loop pairs and the now-unused import. In the ad block I still need to look over the lines between the pair that I can't fully see, to make sure nothing there creates a Handler or Toast on the calling thread. `ExeProtocol`'s doc comment currently says `finish` may keep the thread with a Looper, so it has to say instead that the thread ends when `finish` or `error` returns.

The other `MainActivity` variant, with the CET6 requests, has the same eager marking and the same Looper calls, so it needs the same treatment. There the success check already exists as `res.result.equals("1")`, and the marking loop goes inside that branch. The Test C responses, `NewCet4TestCResponse` and `NewCet6TestCResponse`, also get `explainData` parsing. If that element is missing, `explains` stays empty rather than failing.

A test should pin down both behaviours. Seed one study record and one test record, then point the HTTP proxy at a closed port so the server can't be reached, and launch. Both records must still be returned as pending. Then restore the real server, launch again, and they should be gone. For the back key, dispatch back down and up, and check the activity is not finishing. Then click the dialog's positive button, let the app idle, and check that it is finishing.